The underscore view-binding classes for our fragments and activities (GeneralTrendFragment_ among them) import their listener, notifier and view-lookup types from a package called `unnamed`, not from the AndroidAnnotations library the app builds against. The classes don't even agree on method names: some call `swapNotifier`/`attach`, others `replaceNotifier`/`notifyViewChanged`. This probably keeps them from compiling, and it blocks fields from being bound when views are created. These classes should use the standard AndroidAnnotations view API, so view binding and the work that follows it (such as GeneralTrendFragment's trend request) run as intended.

Right now GeneralTrendFragment_ implements ViewChangedListener and ViewFinder from `unnamed`. In onCreate it swaps in its own ViewChangedNotifier through `swapNotifier` so that `bind` registers it with `registerListener`, then restores the old notifier. In onViewCreated it calls `viewHelper.attach(this)`, which is meant to trigger onViewChanged, look up views by id and issue one trend request. NearestBuildingFragment_ already uses `replaceNotifier` and `notifyViewChanged` on the same `unnamed` type. So the `unnamed` helper isn't used the same way across the project, and it probably isn't a real dependency at all.

The AndroidAnnotations API already has exactly this contract. OnViewChangedNotifier has a static `replaceNotifier` that returns the previous notifier, a static `registerOnViewChangedListener`, and an instance `notifyViewChanged(HasViews)`. OnViewChangedListener's callback takes a HasViews that exposes `internalFindViewById`. I'll map swapNotifier to replaceNotifier, registerListener to registerOnViewChangedListener, attach to notifyViewChanged, and ViewFinder to HasViews. I won't write a local shim that keeps the `unnamed` names, because that would keep a second, diverging copy of the library. The same swap is needed in PropertyNewsFragment_, PropertyPriceTrendActivity_ (all three setContentView overloads) and NearestBuildingFragment_. The rest of the underscore classes in the project still need a look for the same imports. The comments that say "registerListener" and "Attaching" stay as they are; they still describe the flow well enough.

Behaviour should stay the same. The notifier is restored after super.onCreate, and each created view triggers one onViewChanged. The activity re-runs initFragment on every setContentView. A test should check that after onViewCreated the fragment's TextView fields are non-null and exactly one trend request goes out per view creation. For the activity, it should check that `container` is bound and initFragment runs once per setContentView call.